In the search dialog, clearing the selection or deleting selected files leaves rows that the current filter hides still marked as selected, even though they are no longer in the selection list. When the filter changes and they come back into view, they look selected without being selected. Clearing or deleting should leave no stale selection flags anywhere.

Right now clearSelectionOrClose walks the visible list, sets selected to false on each flagged row and calls adapter.notifyItemChanged for it, then empties selectedItems. A FileItem that is in selectedItems but hidden by the filter is never reached, so its selected flag stays true. The delete path ends the same way: selectedItems.clear() runs after processing, with nothing resetting the flag on hidden items. The shared cause is that the flag lives on the item while the reset only goes through the visible list.

The simplest fix is to set selected to false on every entry in selectedItems before clearing it, in both places. I keep the visible-list loop in clearSelectionOrClose because it is what triggers the row refresh. Hidden rows need no notify, since they bind fresh when they reappear. In the delete path, hidden selected rows are not deleted; they only lose their selection, and a comment should say that. A test should select rows, filter some of them out, clear or delete, then remove the filter and check that no row reports selected.